The markdown page test checks a `MarkdownFragment` that it builds by hand. It sets the fragment's "markdown" argument itself and adds it to a bare `AppCompatActivity` under `ComponentTestApplication`. That only proves the fragment can render when someone wires it up directly. It does not prove the real app can reach the page. The test should open the page the way users get there: start the real application, go to the Parking tab, follow the parking screens' own navigation to the markdown page with some text, and check that MarkyMark renders that text without the markup.

Right now the test builds an `AppCompatActivity` through Robolectric under `ComponentTestApplication`. It hand-fills the arguments bundle with the key "markdown" and commits the fragment into `android.R.id.content`. So it never exercises the navigation graph's argument contract, the real `CLTApplication`, or the activity that hosts the tabs. If the nav action's argument name or type drifts from what `MarkdownFragment` reads, this test still passes. That gap is the reason for the rewrite.

I want to reuse the shared `AppStart` helpers that the parking landing content test is moving to. That test runs under `AppStartTestRunner` with `CLTApplication`. It calls `AppStart.launch()`, opens the Parking tab with `openTab(R.id.parkingNavigationFragment)`, and reads the current fragment via `screen`. It also drops its own FirebaseApp setup, so the runner or app start probably handles that now.

Here I launch the app, open the Parking tab, and navigate with `ParkingNavDirections.actionToMarkdown(...)` on the activity's nav controller. Then I call `AppStart.idle()` so the navigation settles, and cast `screen` to `MarkdownFragment`. The other option was to keep building the fragment by hand, with an arguments bundle made from the generated args class. That would still skip the real host and graph, so I am not doing it.

The cast is deliberate: if navigation lands anywhere else, the test should fail loudly. The assertions stay the same. The test still finds `R.id.recyclerView`, lays it out with the existing repeat loop, and checks that "Parking rules" and the bold sentence appear as plain text. The old Robolectric, `bundleOf`, and `ComponentTestApplication` imports go.